On the parking page, the parked-time counter on a page card keeps ticking after the card is detached from its ViewPager. That wastes work and can leak the view. The timer should stop while the card is detached and start again once the card is attached anywhere.

Today the tvTimeCount label on the parked card keeps updating for as long as it was started. The test confirms it advances after two seconds of looper time. Probably the update loop is started once, when the page is bound, and nothing ever stops it. A card that is removed from the ViewPager therefore keeps posting callbacks to the main looper. The natural fix is to tie the ticking to the view's attach and detach lifecycle rather than to the adapter's bind or destroy calls. That way any attach restarts it, including an attach to a different parent. I still need to look at where the runnable lives and how it computes the elapsed time.

The test should pin down the full cycle. First, the count advances while attached. Then, after vp.removeView(parked), the text stays exactly the same across two idle seconds. Finally, after the card is added to android.R.id.content, the text changes again within two seconds. Re-attaching must not double-post the runnable.